Several classes, including ThemeFragment, print caught exceptions through ThrowableExtension, a helper from an unusual external runtime package whose purpose here is unclear. We want the code to stop depending on it and log exceptions the standard way, so it builds and reads plainly without that package.

In ThemeFragment, two onError callbacks hand the throwable to ThrowableExtension.printStackTrace. The first then calls onComplete. The second first logs the "store_request_failed" analytics event and afterwards skips the toast and adapter update when context is null. The only dependency on that package is the import plus these two calls. The same pattern shows up across many other classes, sometimes imported and sometimes fully qualified, so the cleanup has to cover all of them together. Otherwise the package is still needed somewhere.

Calling printStackTrace on the throwable itself writes the same stack trace, so nothing else in these handlers changes. I'm deliberately not moving to Log.e or a logging wrapper, because that would change output and widen the scope. One thing still needs a look: whether the helper added anything, such as suppressed-exception output, that any caller relies on. Multi-catch blocks like IOException | OutOfMemoryError work unchanged because both are Throwables. The real check is that the project compiles with no ThrowableExtension references left.